SyncRetryCallback no longer matches the PollTask.PollHost interface. Its three methods use names the host contract does not declare, so the @Override annotations fail and the class does not compile. It needs to implement the current contract again so the delayed clear of a user's pending sync keeps working.

SyncRetryCallback implements PollTask.PollHost with methods named postDelayed2, isInProgress and complete. Each carries @Override. The host interface probably now declares postDelayed, useFirstCheck and onFinished instead, so these methods override nothing and the build breaks. The behaviour itself is fine. The callback polls every 100 ms on store.mainHandler. It reports work as ongoing while store.hasPendingPrefix(session.userKey) holds. On finish, it removes the user key from store.pendingKeys before resuming sync, so syncRecord does not return early.

I'll rename the three methods to match the interface and leave their bodies untouched. I won't add adapter methods that keep the old names too: nothing should call those names any more. I still need to check PollTask and any other PollHost implementers for the same names. A test should confirm that the poll waits while a prefix is pending. It should also confirm that onFinished clears the pending key before sync resumes.